In the invite poster screen, the second QR code bitmap, the one built for the share layout, has a generic numbered name. That makes it easy to mix up with the visible card's bitmap. Give it a name that says which view it feeds, and keep behaviour unchanged.

Right now the method builds two QR bitmaps from the same invite URL plus data.getInvitecode(). The existing comment says only the size differs: 150 by 150 goes into ivCode for the visible card, and 120 by 120 goes into ivCodeShare for the share layout. The smaller one is called bitmap2. That name says nothing about its purpose, so a reader has to trace the setImageBitmap calls to tell which bitmap belongs where. I am renaming it bitmapShare to match ivCodeShare, and I am updating its single use to the new name.

I am deliberately not folding the two calls into one helper or reusing a single bitmap. The sizes are intentionally different, and the goal here is only to make the code clearer. It is a local variable, so no other code refers to it. Nothing changes at runtime, so no new test is needed. An existing check that ivCodeShare shows a 120-pixel code, if the project has one, should still pass.